In the route instructions screen, the field that holds the route's contour points is named as if it held the instructions. The helper that copies a range of those points and the curve-building helper are also named misleadingly, the latter as if it were a general routing utility. Anyone reading the click handler has to work out that instruction indexes point into a list of GeoPoints and not into a list of instructions. Please rename these so the names say what they hold. This is a rename only: the screen must behave exactly as before.

Right now `routeInstructions` is an `ArrayList<GeoPoint>?` filled in onCreateView from `routeManager.getContour(routeId)`. A comment there already explains that these are contour points, which the instruction indexes refer to. The helper `sliceInstructions` copies entries `startIdx..endIdx` inclusive out of that list. `routingUtils` is a `CurvePathBuilder`. The click handler slices from `instruction.index` to `instruction.endIndex`, builds a curve over the same range, adds the curve to the debug overlay and zooms to the slice. The problem is only the names: "instructions" is the wrong word for a list of points, and it sits right next to real `RouteInstruction` objects, which makes it look like the index is into the instruction list.

My plan is to rename `routeInstructions` to `contourPoints`, `sliceInstructions` to `sliceContour`, and `routingUtils` to `curveBuilder`. I'll also update the KDoc sentence that names the field. I considered only adding more comments, but the existing comment shows that approach hasn't been enough. Naming the field after `getContour` lines it up with the call that fills it. `curveBuilder` matches the `CurvePathBuilder` type and its `buildCurve` method better than a generic "utils" name does.

All three names are private, so every use should be inside this class. Still, I'll search the project to confirm nothing else reaches them, for example through reflection or a test. I won't touch any logic. The inclusive loop stays as it is, and so does the capacity hint of `endIdx - startIdx`, which the doc already says is one short. The `!!` dereference stays too, so a click before onCreateView has loaded the list still throws, as it does today. The lateinit initialisation in onCreate is unchanged apart from the name.

No behaviour changes, so no new test should be needed. If a test around the click handler exists, it should still show that clicking an instruction with index 3 and endIndex 5 zooms to exactly three points and builds the curve over that same range. A compile and a quick manual check of the instructions screen should be enough.